The WordExpandAuxData JSON adapter builds its synthetic defaults constructor against a marker type from the unclear `unnamed.ReflectionUtil` helper, not from Moshi's own runtime. Point it at the Moshi-provided marker so the constructor lookup matches what Moshi expects, consistently with the other word adapters.

When some fields are missing, the adapter reflectively looks up WordExpandAuxData's synthetic constructor and caches it in constructorRef. That constructor takes name as a String, type as an int, an int mask, and then a marker. Today the marker class comes from `unnamed.ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER`. If that class is not the exact one the Kotlin compiler put in the synthetic signature, `getDeclaredConstructor` throws NoSuchMethodException. I will use `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, the marker Moshi's runtime provides for this.

The parameter order stays as it is, and so do the caching and the null check. Only the import and the marker reference change. The sibling adapters for WordOtherForm, WordHighlight, WordMnemonicData and WordChallengeQuestionWrapper get the same swap, and the wrapper also moves from TypeFactory to Moshi's Types. A test should decode a WordExpandAuxData JSON that omits name or type, so the reflective path runs, and check that the defaults (null and 0) are applied without an exception.